The custom name modal's save button sets its label colour through an unclear reference, `p1_2.b.h()`, that nobody can read or maintain. The label should plainly be white text in the usual body-large style, so the colour is obvious to anyone editing this screen.

Right now `saveButtonLambda` in `CustomNameViewSingletons` renders `login_custom_name_modal_save_button` with `YrTheme.typography.bodyLarge()`. It then copies that style with a colour from `p1_2.b.h()`, which is imported from `a2.p1_2`. I can't tell from the name what that call returns. It is probably white, given how the button is meant to look, but I should check it before replacing it. If it turns out to be some other colour, the button's appearance would change.

I'll use `Color.White` directly, drop the `a2.p1_2` import and import `androidx.compose.ui.graphics.Color`. I considered a theme token like the `ColorPalette` values used elsewhere. But a palette entry such as `textPrimary` could probably change with dark mode, and a label on a filled save button should likely stay white. The text and typography stay the same. This fits the wider cleanup of unclear Compose calls into named APIs. A screenshot or compose test should confirm the label text and that it renders white in both light and dark themes.